The table class listing declarations being filled in is called TabelaDeclaracoes2. The "2" suffix says nothing about what the table is for, and it reads like a leftover copy. Rename it to TabelaDeclaracoesPreenchimento so its purpose is clear. Behaviour must not change.

The class extends FiltroTabela. It shows the declarations in preparation and is used by several panels and tasks: SubpainelDeclaracoesPreenchimento, PainelDeclaracoesPreenchimento, PainelAbrirDeclaracao, GravacaoTask and BackupWriter. I am giving it the name TabelaDeclaracoesPreenchimento, which matches the sibling classes like SubpainelDeclaracoesPreenchimento and SelectPreenchimentoTableModel. A separate subclass or alias would only keep the vague name around. This is a rename only: the constructor, fields, getters and local variables all switch to the new type. The file moves with the class, and TabelaDeclaracoes2Test becomes TabelaDeclaracoesPreenchimentoTest.

In SelectPreenchimentoTableModel, only comments refer to the old name. They sit in getDeclaration, which expects a model index rather than a sorted view index, and in isCellEditable, where the table overrides editability. I update both so they point to the new name. After that I still need to check for any remaining references, such as string references or resources. The existing renderer test, which expects a JPanel in the type column, should pass unchanged under the new name.